The operator that handles token type 4 builds a plain parenthesis node for every outcome, even when type 4 stands for a JSON object literal. Later stages then see a grouping expression and cannot treat the literal as an object. This operator should produce an object-literal expression in each of its branches, with or without contents.

Today ParenthesisOperator only handles token type 4 and never reports ERROR. Every path pushes a new StackItem wrapping a ParenthesisExpression. If the top operand's precedence beats the parameter's, it pops that operand and wraps its expression. Otherwise it wraps null to mark an empty pair. Because type 4 here means an object literal, wrapping it as a grouping expression is the wrong node, and consumers probably can't tell an object from a parenthesized subexpression. I'll swap all three constructions to JsonObjectExpr and update the import and class comment. I'll leave the precedence check, the pop, the position and the SUCCESS results as they are, so only the node type changes.

The JsonObjectExpr class has to exist in app.js.expr and accept a possibly-null inner expression. Anything that checks instanceof ParenthesisExpression on these results probably needs a look. Tests should pin down that a non-empty case yields JsonObjectExpr holding the popped expression, and that both empty paths yield JsonObjectExpr(null) with SUCCESS.